The layout nodes on the annual "most notes" book screen, and in the reading, shelf and home content screens, are meant to push their composite key hash to the node only when it is first inserted or when the hash has moved. The surrounding comments say that an unchanged node skips the write. In practice the stored hash is never recorded, so the guard never settles: the setter runs on every recomposition, and the composer's remembered slots may drift. I want the key hash kept in step with the composer, so that ordinary recompositions really skip the update.

Every node emitted in this class follows the same pattern. It sets the measure policy, sets the resolved composition locals and fetches the composite key hash setter from ComposeUiNode.Companion. Then it checks whether the composer is inserting or whether composer.rememberedValue() differs from the current hash. If either is true, it calls E0.d.set(setKeyHash, composer, hash). After that it sets the modifier. The check reads a remembered slot, but the branch only applies the setter to the node. Nothing in that branch writes the hash back into the composer's remembered value.

That gap breaks the guard in two ways. The remembered value never becomes the hash, so the comparison keeps failing and the setter runs on every pass. That is the opposite of what the comment near the top of the class says. Worse, when not inserting, the read of rememberedValue() stands for a slot that nothing fills. The remembered values that follow in the same group can then line up with the wrong slots, which is a much harder bug to trace than a wasted write. What the branch needs is the full step: store the new hash as the remembered value, then apply the setter to the node.

I could inline updateRememberedValue plus the apply at each site. The trouble is that the pattern appears over a dozen times in this file alone and again in ReadingScreens, ScreenContent, ShelfContent and other files. The sites also go through helpers with different names for the plain node writes: E0.d.set, runtime.ComposeHelper.set and NodeUpdater.set. Those names are unclear, and I don't want to reason about each one separately. A single helper, app.util.HashUtils.updateCompoundKeyHash, gives one place where the record-then-apply order is defined. Each call site then becomes a one-line swap inside the existing guard. I keep the guard itself as it is, so the inserting case and the changed-hash case still decide when the branch runs. The helper takes the hash twice, once as the value to remember and once as the value to hand to the setter, along with the composer and the setter. That mirrors how the call is usually lowered, and it keeps the door open if those ever need to differ.

Some variations need care. Some sites use a locally named setter, such as cellSetKeyHash or gridSetKeyHash in ReadingScreens, and those must be passed through rather than a shared setKeyHash. Some nested nodes reuse the outer setKeyHash variable with their own hash: columnKeyHash, rowKeyHash, labelRowKeyHash, statsRowKeyHash, statsColumnKeyHash, countsRowKeyHash and boxKeyHash. In every such case the same per-node hash has to go into both hash arguments, never the outer keyHash. Mixing them up would store one node's hash and apply another's.

Beyond this file, every other screen with the same guarded branch has to change in the same way. Otherwise the slot mismatch simply moves elsewhere. I'll search the project for any remaining direct use of the setter inside that guard. The comments that promise the write is skipped can stay, since they become true.

A test should compose one of these layouts and then recompose without changing the key. It should assert that the key hash setter is invoked once, on insertion, and not again. Changing the key of a parent should cause exactly one more invocation, carrying the new hash. It is also worth checking that a remember call placed after the node still returns its original object across recompositions. That pins down that the slots stay aligned.